Title bar click handlers across the app check for the right-hand button with the bare number 3, and in places the back button with 0. Readers have to guess what these numbers mean, and comments keep explaining them. Handlers should name the button they react to, so the code reads clearly and stays correct if the ids ever change.

In ChooserZhaiyouActivity, titleBarClick switches on the int it receives. The branch that reuses the caller's intent to carry the chosen friends back as the result fires on case 3, which means the title bar's right button. The same literal appears in many other activities. Some of them add comments such as "3: right button of the title bar" just to explain it, and a few also check 0 for the left or back button. The numbers belong to YZTitleBar, so the names should live there too. I'm adding CLICK_ID_RIGHT and CLICK_ID_LEFT to YZTitleBar as constants whose values equal the current literals, and the handlers refer to them.

They have to be compile-time constants (static final int) so they can still be used as switch case labels. This file needs an import of YZTitleBar. Other callers probably do too, unless they already import it. Behaviour must not change, so every handler should still react to exactly the same id as before. A test only needs to pin that the constants keep those values. The now-redundant comments can be trimmed later.